The survey/functions navigation object no longer compiles. Several shared APIs it relies on have been renamed or reshaped elsewhere in the project. These include the toast extension's package, the launch helpers on various activities and fragments, AppLocalData flags that are now properties, and a few MicroApi and web-repository methods. As a result, every entry in the functions grid fails to build. The goal is to bring this file in line with the current APIs so that each named entry opens the same screen or URL as before, with no change to user-facing behaviour.

SurveyFunctionsJump.navigate takes a DiabetesFunctionsDomainBean and routes it. An empty modulesType opens FullScreenWebActivity with modulesUrl. Otherwise it switches on bean.name and starts a screen, fires a request, or shows a dialog. The code is correct in intent, but it calls names that the surrounding libraries have since changed. That is why the file needs updating rather than any change to its logic.

The mismatches fall into a few groups. First, the launch entry points have moved off launcher/LAUNCHER holder objects onto direct calls. This affects FullScreenWebActivity (launch becomes start), DayCalorieDetailActivity, SurveyFunctionsFragment, TransmittedLiveListFragment, MedicalCareReportEditFragment and BindCoachFragment (show becomes start). Second, the AppLocalData flags isWeightIsLimited, isWeightForbidden, isPostReport and isPostMedicalCareReport are read as properties now, not called as functions. Third, showToast lives under commonlibrary.extension. Fourth, the API factory is reached through IxdelixApi.NetApi.Factory.getApi(), matching how the other screens in this refactor call it. Fifth, the MicroApi and web-repository methods have new names:
- getBloodPressureSn becomes getUserBindBloodDevice
- getGlucometerInfo becomes loadUserGlucometer
- fetchUrl(cached = false, type = 2) becomes getUrlByFlagAndType(false, 2)
- fetchFatLossTestUrl becomes getHealthEvaluationUrl
- fetchConsultUrl becomes getServiceCoachPageUrl

Finally, DateBloodInfo's meal-time field is named timeStatus.

I could add forwarding aliases in those other classes and leave this file alone. However, that would keep two names alive for each API. Other callers, such as the home view model and ChooseDiabetesTypeActivity, are already moving to the new names, so this file should follow them. One thing to watch: getUrlByFlagAndType takes positional arguments. I need to keep the order flag-then-type, so false stays the cached flag and 2 the type, exactly as the named arguments expressed. I also need to keep 1 first and false second for the fat-loss evaluation call.

One small type issue surfaces. showDialog takes a nullable String, but the InfoDialog constructor probably wants a non-null message now. Coalescing to an empty string keeps both existing call sites working, and a null message simply shows nothing.

I also notice the "咨询服务" branch calls UndevelopedFragment.launch right after subscribing. It therefore starts that fragment regardless of the URL fetch. That is existing behaviour, outside the scope of a rename pass, so I'm not touching it here. The Consumer {} error handlers and Action dismissals stay as they are.

For verification, the build succeeding is the main check. Beyond that, a test or manual pass should confirm several things. Each name still maps to the same destination and the same numeric index (4, 3, 2, 1 for the four SurveyFunctionsFragment entries). The bean.id plus userId composite is still passed along. The weight-limited and weight-forbidden branches still take precedence over opening WeightExperimentActivity. The three evaluation entries and the consult entry still load the URL with the loading dialog shown and then dismissed. A null string passed to showDialog should also not crash.